Only the accounts test suite can tap a tile on Home's More page. Tests in other suites, such as the receipts and due-PDC tests, launch their screens straight from an intent, so they never exercise the path a user takes. Every test suite should be able to open a More-page tile by its title, scrolled into view, the way a user would.

The accounts test base has a helper that finds a title's position in R.array.home_titles. It then scrolls the rvNumbers grid to that position, measures and lays the grid out at 1080 by 4000 until a view holder exists, and clicks the tile's inner R.id.layout. Because it lives in AccountsTestBase, suites built on CollectionsTestBase can't use it, which is probably why MyReceiptsTest opens DuePdcSearchActivity through a raw Intent. I'm moving the helper into AppTestBase as a protected method and deleting the copy in AccountsTestBase, along with that class's RecyclerView import, which it no longer needs.

AppTestBase doesn't use assertTrue or WAIT, so the new version throws AssertionError directly for an unknown title and for a tile that never gets laid out. It uses a literal 30000 ms for runUntil. Whether that matches WAIT still needs a check. MyReceiptsTest also calls tapTile with the integer 7, so a position overload is probably needed somewhere as well. The tests that cover this are the due-PDC flows, which should now reach DuePdcSearchActivity from the "Due PDCs" tile, and the PTP filter tests, which open through the "Today's PTP" tile.